The malfunction manager no longer builds against the reorganised repository layer: the mission repository type it imports and the provider accessors it calls for missions and pictures have been renamed. It needs to use the current repository names so the project compiles, while creating, reading and deleting malfunction reports, including removing a deleted report's pictures, works as before.

Today the manager imports `MalfunctionMissionRepository` and fills `missionDao` from `RepositoryProvider.getMissionRepository()`. It fills `pictureDao` from `getPictureRepository()`, and `deleteReport` calls that same accessor again for a local `PictureStore`. The repository layer now exposes the mission side as `com.calvetor.repository.MalfunctionManager`, obtained through `RepositoryProvider.getMalfunctionManager()`, and pictures through `getPictureStore()`. The new family test already saves and reads reports and missions that way. The awkward part is the name clash: this class is itself `MalfunctionManager`, in the manager package, so I cannot import the repository type. Java has no import aliasing. Renaming this manager would ripple into every caller, including the inspection activity that imports `com.calvetor.manager.MalfunctionManager`. So I fully qualify the field type and drop the stale import.

The local `pictureDao` in `deleteReport` shadows the field. I only switch its accessor and leave the call that deletes pictures of type 5 for the mission id as it is. Any other caller of `getMissionRepository` or `getPictureRepository` still needs a look. A test should pin down that `deleteReport` removes both the report and its type-5 pictures for that relation.